The preference helper class names its basic accessors with a stray "2" suffix: putString2, getString2, remove2, getInt2, putInt2, getBoolean2, putBoolean2. Nothing about the behaviour calls for the suffix. It makes call sites look like they use an alternate variant and invites people to go hunting for the "original". I want these accessors to have plain names: putString, getString, remove, getInt, putInt, getBoolean and putBoolean. Every caller across the project should use the new names, and no behaviour should change. The storage names, keys and defaults stay exactly as they are.

Today PreferenceUtils exposes static helpers that take a context, a preferences name and a key. Each one resolves the name through nameOrDefault and works on the MODE_PRIVATE SharedPreferences. The writers commit synchronously and return the commit result. getString2 passes null as its default. getBoolean2 and getInt2 read with a caller-supplied default. The convenience wrappers getBooleanOrFalse and getIntOrMinusOne call the suffixed versions internally. The suffix carries no meaning, so the fix is a pure rename.

I am renaming in place rather than adding plain-named aliases that forward to the suffixed ones. Aliases would leave two names for each operation and keep the confusion alive. The existing getStringOrDefault and nameOrDefault already use descriptive names, so plain names fit the class. The method bodies stay untouched: commit() remains commit() and not apply(), and the default values passed through stay the same. The internal calls from getBooleanOrFalse and getIntOrMinusOne have to point at the new names. The comments about ClassCastException and an ambiguous stored -1 still apply unchanged.

Every external caller must move over in the same change, or the build breaks. ThemeUtil uses the int, boolean and string writers and readers with "theme_data" and "sp_data". AccountManager calls the string helpers inside its lock and the boolean helpers outside it. IndexCacheUtils uses the boolean flags for first-load chart setup. Other files probably call these helpers too and still need a grep for each suffixed name, including remove2. The compiler will catch any I miss. Because renamed statics could collide with an existing overload, I should check that no other getString(Context, String, String) style method exists in the class. A test should pin down round-trips for each renamed method: commit returns true, getString returns null for an absent key, getIntOrMinusOne returns -1 when the key is missing, and getBooleanOrFalse returns false when nothing is stored.